The view-binding classes for the live-streaming screens look up their child views through `R.ViewIds.<name>`. The rest of the project, and the generated resource class, expose view ids as `R.id.<name>`. Classes such as `DialogStartLivePermissionBinding` and the live fragment bindings therefore refer to ids that do not resolve. They need to use the standard resource id references again so that the module compiles and each binding finds the same views as before. The same views should be checked in the same order, and a missing view should be reported the same way.

`DialogStartLivePermissionBinding.bind` walks through a labelled `missingId` block. For each expected child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way `id` holds the first missing view when control leaves the block. It checks nine views first: the open-camera, open-photo and open-voice images, the main, open-camera, open-photo, open-voice and start-live layouts, and `roomLogo`. Then it casts the root to `QMUIRelativeLayout`. After that it checks the four text views. `FragmentLiveEmptyBinding`, `FragmentLivePlayBackBinding` and `FragmentLiveVideoBinding` follow the same pattern with their own id sets.

The problem is only the name of the id holder. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is not a standard nested class, and I'd still check whether anything in the project defines it, but probably nothing does. So every one of these lookups fails to compile. The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the same member names. That includes snake_case ones like `img_exit`, `name_layout`, `heart_layout`, `layout_bottom` and `player_pause`, which match the layout XML ids rather than the camelCase field names.

I could add an alias class that maps `ViewIds` onto `id`. That would keep one more indirection alive for no benefit, and the binding classes should match what the layout tooling produces. A direct rename is mechanical and easy to review. I'm keeping everything else as it is. The order of lookups matters, because the exception reports only the first absent id, and the comments in these classes depend on that order. The types at each call site stay the same, and so do the null checks and the position of the root cast in the dialog binding, which throws `ClassCastException` before the text views are checked if the root has another type.

Edge cases are mostly about resolution. Each id name has to exist in the generated `R.id` for this module's package. `roomLogo`, `clientList` and `imgTopFollow` appear in several layouts, which is fine because `R.id` entries are shared across layouts. If an id was renamed in XML, compilation will now flag it clearly instead of hiding it behind the unknown holder. Other binding classes beyond these four probably use `R.ViewIds` too, so I'll search the whole module and convert every occurrence.

For tests, the key is that the module builds. Beyond that, inflating each layout and calling `bind` should produce non-null fields. A layout missing one view should throw the missing-view exception naming the earliest missing id in the existing order. For the dialog binding, a root that is not a `QMUIRelativeLayout` should still throw `ClassCastException`.